The save dialogs opened from the palette menu (Save Complement, Split Complement, Analogous, Triadic and Tetradic) refer to their animation style, background drawable, layout and view ids through bare integer literals such as 2132017444 and 2131362512. Nobody can tell from reading the code which resource is meant. The values also silently go stale whenever resources are added or regenerated. I want every one of these references to name the resource it actually means, so the dialogs stay tied to the right layout and views, and the code can be read and kept up to date.

Today each case of the switch in PaletteMenuClickListener builds a Dialog in the same way. It sets windowAttributes(dialog).windowAnimations to 2132017444. It calls DialogUtils.setUpDialog with 2131230938, the constant 1, 2131558563 and 2131362512, and keeps the returned view as saveBtn. It then looks up the title, message and name EditText by 2131362515, 2131362514 and 2131362611. After that, only the title text, the message text, the name prefix and the save mode differ between cases. The comment above the first case says as much: every case uses the same layout, view ids and animation. So this is one set of literals repeated five times.

The problem is that these numbers are resource ids that the build generates. They belong in the app's R class and should not be written into the code. Nothing checks them at compile time. If the resource table shifts, findViewById may return null or the wrong view, and the casts to TextView or EditText would fail at runtime. Other classes are being converted the same way: ColorsAndPalettesAdapter, TitleViewHolder and the saved-item fragments. They all move to symbolic R references imported from com.blogspot.calvotro.colorpalette.R, so I follow that convention here too.

I map each number to its name: R.style.DialogAnimation for the window animation, R.drawable.dialog_background for the dialog background and R.layout.dialog_save_harmony for the layout. For the views I use R.id.harmony_dialog_save, harmony_dialog_title, harmony_dialog_message and harmony_dialog_name. The adapter uses the same R.style.DialogAnimation where it had 2132017444, which agrees with that mapping. The third argument, 1, is not a resource id, so it stays a literal. I should check that each name really exists in the resources with those exact names. A typo would now break the build at compile time instead of failing quietly at runtime, which is the point of the change.

The comment invites me to factor the repeated setup into one helper that takes the title, message and prefix. That would be cleaner, but it changes the structure and widens the review. The purpose here is only to make the references meaningful. So each case keeps its own block and I replace the literals in place. Merging the cases can come later as a separate step.

Edge cases are few, because the behaviour must not change. The cast of setUpDialog's return value to TextView stays as it is, and so do the titles, messages and the DialogUtils.concat prefix with System.currentTimeMillis(). The existing comment notes that two saves in the same millisecond could share a default name. That behaviour is out of scope and stays as it is. The one real risk is a name that resolves to a different id than the literal it replaces. That would change which view is found, so each mapping needs a careful check against the resource definitions.

For testing, an instrumented test should open each of the five menu entries. It should assert that the dialog inflates, that the title and message views show the expected text, that the name field starts with the right prefix, such as "Split_" or "Tetradic_", and that the save button can be clicked. A compile of the whole module also confirms that every R reference resolves.